SwiftlyText and SwiftlyTextStyle have awkward, inconsistent parameter names: some callers pass `swiftlyTextStyle`/`swiftlyTypography`, others `textStyle`. Call sites should use `style` for the text style and `typography` for its typography, so usage reads the same everywhere and keeps compiling.

The bottom-section dynamic banner builds its title and subtitle with SwiftlyText, passing `swiftlyTextStyle = SwiftlyTextStyle(swiftlyTypography = ..., swiftlyColor = ...)`. SwiftlyText is moving to a required `style: SwiftlyTextStyle` parameter and reads `style.typography` and `style.color`. Because both calls use named arguments, the old names stop compiling. So the title with TitleHeavy and the subtitle with CaptionMedium have to switch to `style =` and `typography =`. I could keep a second SwiftlyText overload under the old name, but Kotlin cannot overload on parameter names alone, so renaming the call sites is the only clean option.

I leave `swiftlyColor = LocalComposeSwiftlyColor.current.accentsOnAccent` as it is. The cart-item callers already pass `color =` to SwiftlyTextStyle, so I still need to check which name the constructor accepts today. The ID and barcode bottom sections need the same rename. A test should confirm that the nodes tagged AdTopDynamicBannerTextTitle and AdTopDynamicBannerTextSubTitle still render the banner's title and subtitle, centered.